The binding classes for FragmentPhoneNumberManger and its sibling screens compare and notify data-binding variables using bare integers such as 182, 40 and 205. Those ids go stale whenever the variable set changes, so setVariable and property notifications can silently target the wrong variable. They should follow the named ids instead.

Right now setVariable in FragmentPhoneNumberMangerBindingImpl matches 182 for textChange, 40 for click and 205 for util, and setClick calls notifyPropertyChanged(40). These numbers only hold as long as the id table happens to assign them that way. If a variable is added or renamed and the ids shift, the comparisons fall through to variableSet = false, or they go to the wrong setter and the cast throws. Referencing the named constants BR.textChange, BR.click and BR.util ties each branch to its variable by name. This needs an import of com.chad.library.BR. I should check that this BR class actually declares util, click and textChange and that the values line up with the ones the layout uses. Otherwise the fix just moves the mismatch somewhere else.

The same pattern appears across the other binding impls, and each notifyPropertyChanged argument has to be swapped as well. I also need to update comments in those siblings that still quote the raw numbers, because they will become misleading. A test should call setVariable with each BR id and confirm it returns true and stores the value. An unknown id should still return false.